Every Robolectric test class for the app carries its own private copies of the same small helpers: opening a screen, typing into a field, reading a field's text, catching the next started activity, waiting for a toast, clicking a popup row, logging a user in. The copies have drifted. Some wait for the next activity and some do not. Some check a toast anywhere in history and some only the latest. One casts to EditText and another to TextView. I want one shared, consistent set that all test classes use, so the screen tests behave the same everywhere and new tests stop copying code.

Right now each test class defines its own helpers. In AccountsTest, `open(Class, Intent)` builds and sets up the activity with Robolectric. `type` casts the view to TextView and sets text. `next(a, expected)` polls `shadowOf(a).getNextStartedActivity()` through `Backend.waitFor` and checks the component class only when `expected` is non-null. `toast` waits for `ShadowToast.showedToast(text)`. ProfilesTest has near-identical `open` and `next`, an `open(type)` overload that makes its own intent, a `text` reader, and a `type` that casts to EditText. PeopleTest's `next(a)` does not wait at all, and its `toast` compares against the latest toast only. CirclesTest has `open` with string extras and an `open(screen, Intent)` that asserts the intent's class first.

The cause is copy and paste between test classes. Nothing is wrong in any single copy, but they have drifted apart. The same word means "wait" in one class and "don't wait" in another, and a toast check passes in one class but could fail in another. Because `Backend` already holds the shared server plumbing and `waitFor`, it is the natural place to collect these as static helpers: `open`, `type`, `text`, `started`, `toast`, `popupRow`, `logIn`, `loginAsked`, `follow`. Test classes can then import them statically, and each behaviour is written once. I considered a common base test class instead. But the classes already share `Backend`, and static imports keep each test class's runner and lifecycle untouched.

The unified versions have to cover every existing call form. `started(a, Class)` waits for the next started activity and asserts its class. A one-argument `started(a)` replaces AccountsTest's `next(a, null)` for the APK-install intent, which has no component to check, and it also replaces PeopleTest's non-waiting `next(a)`. Waiting there is harmless, because those intents are already queued when the call runs. `open` needs an Intent overload, a bare-class overload, and probably the string-extras form. I have to make sure `open(Class, Intent)` and `open(Class, String...)` still resolve cleanly. CirclesTest's class-asserting overload needs a look before I fold it in. `type` should cast to TextView so it works for any input, and `text` should accept a View so it works on adapter rows as PeopleTest uses it.

The `toast` semantics are a real choice. "Showed at any time" is more forgiving than "is the latest toast". A few PeopleTest assertions may rely on the latest-toast meaning, so I need to check those call sites after the switch. AccountsTest keeps its inline `ShadowToast.showedToast` asserts where it checks right after `started`.

Once the helpers move, each test class drops its private copies and the imports that only they used. In AccountsTest that means `shadowOf` and `android.app.Activity`. In ProfilesTest it means EditText, in PeopleTest PopupWindow, and in CirclesTest View, Robolectric, RuntimeEnvironment and ShadowToast. PeopleTest's `settingsRow` keeps its click on the settings button and hands the row click to `popupRow`. Its `logInAs` goes away in favour of the shared login helper. The other test classes that change alongside need the same treatment.

No new test is needed for the helpers themselves. The existing suites are the check, and they should keep passing with unchanged assertions. In AccountsTest that covers the sign-up to FinishSignup flow, login to MainActivity, the QQ and Weibo redirects, find-password through reset back to LoginActivity, logout, and the install intent's action and type. If one of them starts failing on a toast or a started activity, that points straight at a semantic difference I merged away.